The Session data class in app.conjugate still uses the Kotlin standard library's internal helper for its parameter null check and its date equality. It should use the project's own runtime check helpers like the other model classes, so it stops depending on an internal Kotlin class.

Today the Session constructor calls Intrinsics.checkNotNullParameter(date, "date") before storing sessionId, date and vosotrosTest. Its equals compares the dates with Intrinsics.areEqual. Both calls come from kotlin.jvm.internal, which is an internal API of the Kotlin runtime and not something our Java model classes should rely on. ReminderViewModel and StudyList in the same package are moving to app.runtime.RuntimeChecks, so I switch Session to that class as well. I keep the other wrappers used elsewhere out of this file so it matches ReminderViewModel and StudyList.

RuntimeChecks takes the parameter name first and the value second, which is the reverse of the old call. I have to swap the arguments and not just rename the class. The behaviour should stay the same: a null date is still rejected at construction, and equals still compares dates null-tolerantly. A test should pin down that passing null for date throws and names "date", and that two Sessions with equal fields are equal while different dates make them unequal.